Several test classes each carry their own workarounds. Some null out ApplicationBean's cached preferences by reflection, some clear the preferences before or after each test, and one turns on Robolectric's real spinner selection. Every test should start with empty preferences and device-like gallery selection on its own, so a class that forgets the ritual no longer inherits another test's settings.

ApplicationBean keeps its SharedPreferences in a static field, mSharedPreferences. Robolectric makes a new application for each test, so the cached object goes stale. ScreensTest and BaseActivityTest null that field by reflection in setUp. TopScreenTest clears the preferences before each test, and BrowseTest and SearchTest clear them afterwards through SearchScreens.forgetSettings. ScreensTest also sets robolectric.useRealSpinnerSelection in a @BeforeClass. Without it, AbsSpinner.setSelection calls the listener at once with no view, and ItemDetail's gallery listener reads the selected view.

Copying these steps into more classes is fragile, because one missed class leaks state. So I want to handle both concerns in a single place, probably the test runner or its configuration, and that still needs a look. Then every per-class copy goes, along with the now-unused imports and forgetSettings. SearchScreens.top still writes the sex preference before launching Splash, so it depends on starting from empty preferences. The system property has to be set before Robolectric reads it, so where it is set needs checking. A test should confirm that a preference written in one test is gone in the next, and that the gallery listener receives a view.